The cleared status of transactions and splits is checked and set with the bare numbers 0, 1 and 2 across several screens and the SMS importer. The meaning of each number is unclear and easy to get wrong. Status handling should read as named states (non-cleared, cleared, reconciled) everywhere, with no change in behaviour.

In the transaction edit screen, the status button picks its icon and tint by comparing mTransaction.Cleared with 0 (help-circle icon, accent colour) and 2 (check-all icon, gray). Anything else, in practice 1, falls to the plain check. The same literals show up in the split editor, the transactions list (including what SetSplitStatusTask is given), and the SMS receiver that creates new transactions as not cleared. Nothing ties 0, 1 and 2 to their meaning. A typo or swap would compile without complaint.

I'll put named constants on Transaction (CS_NON_CLEARED, CS_CLEARED, CS_RECONCILED) and use them at every comparison and assignment. I'm not switching to an enum, because Cleared is probably an int that gets stored in the database, and the values must stay 0, 1 and 2 so existing data reads the same. The else branch stays as it is. A test should confirm the constant values and that each status still maps to the same icon.